The radio player's cached list (stations or similar items stored in shared preferences) cannot be serialized or read back, because the Moshi instance it uses has no way to handle plain Kotlin classes. The cache needs to save and restore these lists reliably so data survives between sessions.

Inside RadioPlayerRepository, a lazily built adapter for List<T> is created from a bare Moshi.Builder().build(). That instance has no adapter for ordinary Kotlin classes. Unless the cached item type has a generated adapter, Moshi refuses at adapter creation with an error about platform or Kotlin types, so writing and reading the cache fails. I could annotate each cached type for codegen, but the generic reified T means any item type can land here. Adding KotlinJsonAdapterFactory through addLast covers all of them and still lets any generated adapters take precedence. This needs the moshi-kotlin artifact in the module's build file, which I still need to check or add. With reflection, R8 keep rules for the cached models probably need a look too.

A test should round-trip a list of a cached model through the adapter. It should check that constructor defaults and nullable fields come back intact.